In the trends screen's month view, picking a date in the date picker moves the list to that month, but the chart keeps showing its old month. The chart should move to the picked month too, so the chart and the list agree.

Today, in MONTH mode, the date-pick handler in TrendsFragment maps the picked day to the 1st of its month and passes that to viewModel.updateMonthData. BloodPressureChart keeps its own firstDayOfMonth, which is private and set only once, on the first MONTH draw. After that, only nextMonth and lastMonth change it, so a picked date leaves the chart on the old month. The chart's scroll clamping in onTouchEvent also reads firstDayOfMonth to find the month's last day, so a stale value bounds scrolling by the wrong month length. I'll expose firstDayOfMonth as a public lateinit property. The fragment sets it before asking the view model for data. Adding a separate setter method would work too, but the existing property and its isInitialized guard already do the job. Because the caller sets it first, the later draw doesn't overwrite it. The comments need updating to say a caller can move it.

In the TrendsFragmentTest date flow, after the last-week step, the test should open the picker, tap the picked day, and check two things: the list shows that month, and the chart's firstDayOfMonth equals the 1st of the picked month.